RouteLayerWrapper is built from a vague map-layer config type, and before updating the arrow sources it calls an unclear helper, c_2.l, to set up the layers. Arrow layer setup should be driven by the navigation SDK's route-arrow options and go through a clearly named arrow-layer initializer. That keeps the arrow rendering path readable and tied to the options that actually configure it.

Right now the wrapper holds a RouteLayerConfig as mapState. applyArrowSources hands that, with the Style, to c_2.l and then pushes shaft and head features into "mapbox-navigation-arrow-shaft-source" and "mapbox-navigation-arrow-head-source". The call's name says nothing about what it does, and it imports a class from an unrelated-looking package. From how it is used, it probably makes sure the arrow layers and sources exist before their features are updated. I'll replace it with ArrowLayers.initializeLayers(style, mapState) and type mapState as RouteArrowOptions, the SDK's options for route arrows. I'm changing the field and constructor type rather than adapting the old config inside the wrapper, so callers pass the real options directly.

Every place that constructs RouteLayerWrapper has to pass RouteArrowOptions now. ArrowLayers.initializeLayers needs to accept that type and probably has to be idempotent, since applyArrowSources can run many times on the same style. The two source updates stay the same. A test should check that after applyArrowSources on a fresh style, both arrow sources exist and hold the given features, and that calling it twice neither fails nor duplicates layers.